Several dialogs and screens in the packing assistant use throwaway or misleading local names. Examples are lambda parameters like arg0/arg1 and dialog1/dialog12, a local called aux, a call object called getInforCall, and a variable called bundleQty that holds a count of bundles and not a bundle size. Readers keep having to work out what these names mean, and the bundle-count name in the unique-item scan dialog is easy to confuse with the line's bundle size. Rename these locals so they say what they hold. Behaviour and on-screen text must stay exactly the same.

In the unique-item scan dialog, the bundle branch of the left-to-scan calculation divides leftToSendQty by packingNoteLine.getBundleQty() and stores the result in a local called bundleQty. That value is the number of whole bundles still to send. Meanwhile getBundleQty() is the size of one bundle, and the same block formats R.string.txtBundleQty with that size. So one name is doing two jobs, and anyone reading the code can mix up "how many bundles" with "how big a bundle". I'll rename the local to bundlesLeft, which pairs with the itemsLeft local right below it. The positive-button lambda in the same class uses arg0/arg1. I'll change those to dialogInterface/which to match the other dialogs.

A comment or a class field would not solve this. The local sits right next to getBundleQty(), so only a distinct name removes the ambiguity. Nothing else in the method depends on the name, so the rename stays local.

The behaviour has to stay identical. txtNoLeftToScan still gets the bundle count, or "0" when leftToSendQty is not positive, because getNoLeftToScan parses that text as a plain integer. The bundleText ternary still keys off the bundle count being above zero, and the returned string is built the same way. I have to update every use inside the method in one pass: the setText call, the condition in the bundleText ternary, and the return expression. If I miss one, the build fails. Shadowing is not a concern, since nothing else in the method is called bundlesLeft.

The same cleanup applies elsewhere. dialog1 and dialog12 in the shorting and increasing dialogs, and dialog1 in the permission dialog, become dialogInterface. aux becomes txtPoint4. getInforCall becomes updateDeliveredQtyCall. pTestConnectionWebService becomes testConnectionWebService. In the container tracking dialog, dialog_containerTracking becomes contentView, currCont becomes currentContainer, and the errorMsg parameter of onSuccessScanContainerTracking becomes errorCode. For that last one I still need to read the rest of that method to make sure errorCode is accurate. A test for the unique-item dialog should pin down the bundle text. With 17 left and a bundle size of 5, the result must still be three bundles plus two loose items. The zero and over-delivered cases must still show "0", and below one bundle the result must be all loose items.